Toast and dialog calls in the app go through several interchangeable names for the same thing. RendavelToastUtils has showShort, showText, showHint, show and showErrorToast, and SDAlertDlg has show and showDialog. List views are wired up with bindData. We want one consistent naming across the codebase so callers stop guessing which variant to use and the helpers are easier to maintain.

In this activity the question list is hooked up through questionListView.bindData(questionList, questionAdapter). Two failure paths, the canSendMessage check in sendTextMessage and the onFailed callback, show a message through RendavelToastUtils.INSTANCE.showShort. The same helpers are reached under other names elsewhere: showText in the price inputs, showHint and show in the photo editor, showErrorToast in the sign editor. That scatter is the problem. I am settling on showToast for every toast, setLoaderAdapter for list binding and showDlg for SDAlertDlg. I rename at each call site instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file that means three small renames. The toast text, the adapter setup and the layoutQuestionViews call all stay as they are. The helper classes themselves probably need the matching renames, and whatever files are still on the old names have to be updated too, or the build breaks. It also needs a check whether showErrorToast or showShort did anything different from a plain toast, such as duration or styling. If so, folding them into showToast changes what users see. A build that compiles, plus a quick manual check that the toasts and dialogs still appear, should cover this.